In the report list, every value of a record appears as a plain text line of the form "name: value". That includes audio, video and file-upload fields, so those show only their display text and the user cannot play or open the file. Tapping a record also does nothing, so there is no way to see one record on its own screen. These fields should be usable straight from the list, meaning a tap downloads the file and opens it. Tapping a record should open its detail screen, which gives the fields the same media treatment.

Right now the list adapter's getView in ReportFragment builds a vertical LinearLayout for each record. It loops over records[position].values and adds one TextView per value, showing the field's displayName, a colon and its displayValue. The field type is never checked, so FILE_UPLOAD, AUDIO and VIDEO values fall through to text like everything else. Nothing sets a click listener on the row content. Only the swipe menu reacts to the user.

The media row helper already exists as ZCViewUtil.getMediaFieldView, and the new detail fragment handles media with it. The list should reuse it rather than build a second download-and-open path. I'll add a small addMediaRow helper. It returns false unless the type is FILE_UPLOAD, AUDIO or VIDEO and recordValue.value is non-empty. An empty value keeps the old text line, because a media row with nothing to download makes no sense. For media, the helper adds a label with the field name and then the media view, passing the report and record.recordId. The loop calls it first and skips to the next value when it returns true. The fragment argument goes in as null here, whereas the detail screen passes itself; I need to check that getMediaFieldView accepts null there. I'm also checking the operator precedence in the condition: the chained != with && must sit before the isEmpty test, and the code relies on && binding tighter.

For the tap, openRecord starts DetailViewListActivity with DetailViewFragment.RECORD_ID set to the record id. The detail fragment looks the record up in ZOHOCreator.currentView.records, so the report has to be the current view when it opens. The activity probably needs registering and has to host the fragment. Tests should cover a few things. A media value with a value should show a label plus a media row, not "name: value". An empty media value should still show as text. Tapping a row should launch the detail activity with the right RECORD_ID. The swipe menu should still work once the content has a click listener.